The string and validation helpers (isNumeric, isNullOrEmpty, isValidEmail, findByCode, getStringResource) sit in a class whose name, ICustomTabsServiceStubProxy, says nothing about what it does. That misleads readers and hides where validation logic lives. The class should carry a name that matches its purpose, with behaviour unchanged.

Today the currency converter's onAmountEntered calls ICustomTabsServiceStubProxy.isNumeric on the entered value, then checks that the value is non-empty and parses to a positive double before using it as the rate. The helper class also serves emptiness and number checks in the transaction filter, email checks on beneficiary models, and string-resource lookups in the presenters. The name suggests a custom-tabs proxy, which is unclear and misleading. I am renaming the class to StringResourceHelper rather than splitting it into separate validation and resource classes. A split would touch the same call sites and add design choices to a pure rename. The rename must reach every import and every fully qualified o.-prefixed reference, including ones in files I am not editing here. Any leftover reference breaks compilation. No behaviour changes, so a compile plus the existing validation tests should be enough. Those tests cover numeric amount parsing, the empty-versus-invalid email cases, and null value dates.